The test for editing an event from the list checks the old edit-mode heading, a title text view with the `edit_event` string. The form now shows its edit title in its toolbar instead. The test should check the toolbar for the edit title, so it keeps confirming the form opened in edit mode.

Right now `EventEditFromListTest` waits until the primary navigation fragment is a `CreateEventFragment`. It then checks that the current destination is `createEventFragment` and compares `form.binding.titleText` with `R.string.edit_event`. The form now titles itself through `binding.toolbar` using `R.string.event_edit_title`. The choice between new and edit probably comes from a binding that reads the event's id. That means the title may not be set when the fragment first becomes primary, so asserting right away could be flaky.

So I will first wait, with the existing `waitFor`, until the toolbar title equals the edit string, and then assert it so any failure gives a clear message. The toolbar title can be null, so I read it with `?.toString()`. I will add a short comment explaining why the title depends on the event id. The check that the view model's title text is "Science fair" stays as it is, and it still confirms the right event was loaded.